The alternative payment process has two listener problems. When an abort request fails, the abort listener stays registered with the provider and can go on hearing about aborts that are no longer this process's concern. The transaction state listener also moves the process to "waiting for processor approval" whenever any transaction reaches AWAITING_COMPLETION, even one that belongs to another process. A failed abort should unregister the listener, and only this process's own transaction should drive its state. Otherwise the state and the abort reporting shown to users can be wrong.

Today abortListener is added to the provider in abortPendingTransaction and, going by the constructor comment, removed only in finishAbort. Its onTransactionAbortFailure reports the error through processNotifier, then shows the accessory prompt, and never unregisters itself. On the failure path the listener therefore probably stays attached. A later abort, even one started by someone else, could then call back into this process and report a second error. The fix is to call provider.removeTransactionVoidingListener(this) first thing in the failure callback, before the error is reported and the prompt is shown, so that nothing arriving during the prompt can reach it. The constructor comment needs to say the listener is removed on failure or in finishAbort. finishAbort probably removes it too, so I need to check that removing an already-removed listener is harmless.

The state listener's onTransactionStateChange checks only state == AWAITING_COMPLETION and ignores the transaction argument. It also recomputes the type with InitialDetailsFactory.toTransactionType(transactionParameters) even though the class already holds transactionType. I'll add a nullSafeEquals check of the incoming transaction against the outer AlternativePaymentTransactionProcess.this.transaction, and pass transactionType directly. I chose nullSafeEquals because the outer transaction may not be set yet. The outer reference has to be qualified explicitly because the callback parameter has the same name.

Tests should cover three things. After an abort failure, the provider no longer holds the listener. An AWAITING_COMPLETION event for a different transaction leaves the process state unchanged. The process's own transaction still moves it to PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL with the expected transaction type.